The friend game settings contract declares its model methods as returning io.reactivex.k, an unclear name that is not the RxJava type the rest of the code expects. The model methods should return the usual RxJava stream type, so implementations and presenters compile and read clearly.

FriendGameSettingContract.Model declares fetchFriendDefaultGame, saveFriendSettings and deleteFriendGame as returning k<...> and imports io.reactivex.k. It is unclear what that is. It is not the RxJava stream type that the other contracts and models are moving to, such as VipContract, FriendDefaultGameContract and NickNameModel. I will switch the import to io.reactivex.Observable and change the three return types. Parameter lists and the Javadoc stay as they are. I could alias or wrap the type instead, but a plain Observable matches its sibling contracts, and it matches what the Retrofit services probably already return.

Every class that implements this Model has to change too. Its overridden signatures need the same return type, or the override will not compile. Presenters that subscribe to these calls probably need a look for leftover references to k. For testing, compiling against a real implementation is the main check. A small test could also confirm that fetchFriendDefaultGame still passes its address argument through unchanged.